In the datalog upload panel, cancelling the file chooser leaves the data transfer port open. A save failure only writes a log line, so the user gets no feedback and the upload carries on as if it worked. Cancelling should release the connection, and a save error should be shown to the user and end the operation.

Right now, when getDataLogFile returns null because the user cancelled or chose no file, the method returns early. fDT, the transfer object already opened to the device at fSocketIpAddr, stays open. A later upload attempt probably hits a busy or stale port. The fix is to call fDT.closePort() and set fDT to null before that return, which matches the "end transmission" intent. I close it there instead of deferring to a general cleanup because this return skips everything that follows.

In the save routine, the IOException catch only calls Log.println with the localized "error.saveFile" text, so the failure is silent to the user. I'll build errText once, log it, show it with new LogoError(null, errText).display(), and then throw ProgramException so callers stop rather than treating the save as a success. The existing finally block still closes the writer and stream. Callers of this routine probably need checking to confirm they handle ProgramException. The same edits apply to the sibling copy of UploadDatalogPanel. A test should check that cancelling closes the port and that a forced IOException raises ProgramException.